Three screens — the timer editor, the timer scheduling screen and the firmware update screen — each carry an identical copy of the logic that shows a view only while the presenter builds a widget for it. This duplication should go, so the behaviour lives in one place and a screen simply opts in.

Right now TimerActivity overrides onWidgetAdded and onWidgetRemoved to look up the view by widget.id and set it VISIBLE or GONE. TimerSchedulingActivity and UpdateFirmwareActivity do exactly the same, while the base PresenterActivity leaves both callbacks empty. I want the visibility toggling moved into PresenterActivity behind a protected open boolean, showsOnlyBuiltWidgets, that defaults to false. Screens that never overrode the callbacks keep their no-op behaviour, and the three screens set it to true. A flag is better than putting the toggling in the base unconditionally, because other activities may have views whose ids match widgets they don't want hidden.

In this file, that leaves TimerActivity without its View and IntReceiver imports. A test should check that a timer screen hides a section when the presenter stops building its widget and shows it again when the widget is added back, and that an activity without the flag leaves its views alone.